SimpleLoanListSection still relies on the old shared header component, a cryptically named text helper, and the older typography and colour locals. LoanListSection is being moved to the search UI header and the standard theme. SimpleLoanListSection should match it: the same header, standard text, and the current theme's body style and primary text colour. It should also take the newer loan model. Both sections should then render and be maintained consistently.

SimpleLoanListSection renders its title through the SectionHeader from app.components, passing `text = title`. It renders the optional subtitle through `f6_2.b`, a helper whose name is unclear. Styling comes from `CustomTypographyLocal.current.body.regular` and `ThemeColorsLocal.current.text.primary`. The sibling LoanListSection is moving to `app.search.ui.SectionHeader`, material `Text`, and `LocalTypography`/`LocalColors` from the theme package. Keeping the simple variant on the old pieces would split the two sections across two component and theme systems.

I'll follow LoanListSection's pattern. The new SectionHeader takes `label` and an explicit `subtitle`. I pass `subtitle = null` rather than routing our subtitle through it, because this section draws its own subtitle with its own padding: horizontal padding, `subtitleTopPadding`, and zero bottom padding so only listTopPadding separates it from the list. Body style maps to `LocalTypography.current.body`. Unlike LoanListSection, this section colours its subtitle explicitly, so I keep that and map it to `LocalColors.current.textColors.primary`. The `Loan` import becomes `LoanV2`. Wherever this section's signature or its ActiveLoansList call uses the loan type needs a look, and callers probably have to supply LoanV2.

Edge cases: a null subtitle still renders nothing below the header. The header should not gain a second subtitle line. A test should check three things. The title renders through the new header with no header subtitle. A non-null subtitle appears once, in the body style and the primary text colour. A null subtitle produces no extra text.